The Koin factory that builds PaymentFieldListBuilder instances is named for a Java type enhancement, which it has nothing to do with. That misleads anyone reading the module wiring. The factory's name should say what it produces, so the registration code can be read at a glance.

In the module setup, enhancementDefinition is created from ProtoBufQualifiedNameTableBuilder$JavaTypeEnhancementFactory. That is a Function2 whose doc says it has no dependencies, ignores scope and parameters, and returns a new PaymentFieldListBuilder on each call. The registration right after it uses PaymentFieldListBuilder.class as the primary type. So the class name and the enhancement-prefixed local names are the only parts that suggest Java type enhancement. I'm renaming the class to PaymentFieldListBuilderFactory, which matches what it returns. The other factories here seem to follow a similar naming pattern, but I still need to confirm that.

The behaviour stays the same. Only the class name changes, in its declaration and in the one spot that constructs it here. The local variable enhancementDefinition and the nearby enhancementScope and enhancementClass names keep their misleading prefix for now. Tidying those is a separate cleanup. I still need to search for any other references to the old class name, including reflective ones. A test should check that resolving PaymentFieldListBuilder from the root scope still gives a fresh instance on each call.